Several branches of ActionTask3 assume the wrong classes for the objects they were built with. The animation-frame branch, the text-input session branch, both lazy item list builders and the resolver listener setup each cast to or build a type that does not match what the callers actually pass or what the receiving code expects. The result is code that no longer lines up with the rest of the project, and probably cast failures when those paths run. Each branch should work with the types its callers really hand over, so animations, text input sessions, item lists and resolver listeners work again.

ActionTask3 is a single ValueTransform that switches on kind and casts its generic first through fourth slots before handing them to a private helper. For kind 0 it casts to Animator2 and StateHolder and calls applyAnimationFrame. Kind 6 casts to TextHost and LayoutContext and calls startTextSession. The two item builders both construct an ItemContent, one with four arguments (list, state, callback, test tag) and one with five (list, context, callback, state, 1). The listener helper builds a Closeable2 from the cache, resolver and binding.

The trouble is that these names no longer describe what reaches this class. The objects captured for the animation branch are an AnimatableRun and an AnimationSource, not an Animator2 and StateHolder. The text branch gets a ReconnectTask as its host and a Ticker as the layout-context argument. A cast to the old types is probably a ClassCastException the first time the branch runs, if it compiles at all. The two item builders also need two different content classes, not one shared ItemContent with two constructor shapes. I am using KeyedItemsContent for the keyed list with the test tag and ResultItemsContent for the five-argument one. The batch entry becomes an ItemInterval instead of an ItemFactory, and the listener becomes a ResolverListener.

I am changing only the casts, parameter types and constructor calls, and leaving the control flow alone. In applyAnimationFrame the sequence stays the same: start the animation against animator.source, compute the value through the static computeValue (now on AnimatableRun), and write it into both animator.source.state and holder.state only when it differs from the target. AnimatableRun and AnimationSource must still expose source and state fields with those shapes; I need to check that. I considered adding an adapter that converts the new objects back into the old types. That would keep two parallel hierarchies alive for no benefit, so I am pointing the helpers straight at the real types.

startTextSession needs more than renaming. The host no longer keeps its session in an atomic-style holder reached through currentSession.set; it has a plain current field, so I assign to it directly. The ComposeState field for the text manager is now e. That name is unclear, but it is the field that has to receive the TextManager. The isActive guard and the unconditional return of EffectResult(3) stay as they are. The ReconnectTask host must still have a service field of type InputService, and startInput must accept a Ticker where it used to take the LayoutContext.

Other places have to agree: the code that builds ActionTask3 instances for kinds 0 and 6 must pass the new types in the same slot order. The new content, interval and listener classes need constructors matching these calls. The ComposeSlot keys 802480018 and -1117249557 stay unchanged. Kind 11 is the send path, which a new MessageSender helper covers. It trims the text, sends it through the model's input only if it is non-empty, then clears both states. How that connects here still needs a look.

Tests should check several things. Kind 0 with an AnimatableRun and AnimationSource runs without a cast error, and updates both states only when the computed value differs from the target. Kind 6 on an active ComposeState calls startInput, sets host.current and composeState.e to the same TextManager, and returns EffectResult(3). On an inactive state it does nothing but return that result. Both item builders should add the expected item count.